The binding classes each name their null included-layouts constant differently (sBindingItem here, sBindingEmpty elsewhere), which makes them harder to read and compare. The item-share binding should use the same conventional name as its sibling bindings, with no change in behaviour.

ItemShareBinding declares a static final ViewDataBinding.IncludedLayouts field set to null and named sBindingItem. Its public constructor passes this field to mapBindings together with the slot count of 16 and sViewsWithIds. The value is correct; the problem is the name. ItemEditBinding uses the same sBindingItem name, and EmptyStateBinding calls its field sBindingEmpty, so the name differs between classes without reason. I am renaming the field to sIncludes in this class, and the other two get the same rename. That way every binding names its included-layouts field the same way and can be compared side by side.

The field is private, so only this class uses it, and the constructor call is the only use I know of. I still need to search the file for any other use before renaming. Nothing at runtime changes: the field stays null, and mapBindings gets the same arguments as before. No new test is needed beyond checking that the class compiles and that the existing binding tests still inflate the item layout correctly.